Starting an activity through the shell helper always reports failure, even when the activity launches. The result is counted as success only when stdout or stderr is exactly "Success". `am start` never prints that; it prints a "Starting: ..." line. Callers need a true result when the activity actually started, and a false one when `am` could not start it.

Today the finish check in Shell sets isOk only when the whole of stderr or the whole of stdout equals "Success", ignoring case, and treats any other output as failure. That fits `pm uninstall`-style commands. `am start` prints "Starting: Intent { ... }" on stdout when it works, so startActivity always reports false. When `am` cannot resolve the component it prints an error instead, and that has to stay a failure.

I'll keep the existing "Success" test and add one more accepted case: stdout starts with "Starting:" and stderr is empty. The empty-stderr condition matters because `am` can print the Starting line and then an error for a missing activity. A contains-check would be looser and would risk false positives, so I'm using a prefix match. I'll also update the listener's Javadoc to match. The test should run startActivity against a real component, which must give true, and against a nonexistent one, which must give false, alongside uninstall and the empty execute case.